The pay helper has to build at a Java language level where an anonymous inner class may only read local variables and parameters that are declared final. The method that sends a pay result to Lua breaks that rule: its Runnable reads a plain String parameter. The helper should compile at that level and still deliver exactly the same "payResult" JSON to Lua, on the Lua thread, for every outcome: success, cancel, error and the sub-status 60051 case. A few local names in the helper should also match the billing manager, which is being renamed at the same time. Nothing in the pay flow should change.

Right now payResultCallLua(String ret) posts an anonymous Runnable through Game.mActivity.runOnLuaThread. Inside run() it calls HandlerManager.getHandlerManager().luaCallEvent("payResult", ret). Java 8 accepts this because ret is effectively final. A compiler held to the older rule rejects it, since captured locals and parameters must be declared final. That one capture is what stops the build. Every pay outcome goes through this method, so it is a problem I have to fix, not a style choice.

The smallest fix that leaves the method's signature and callers alone is to copy the parameter into a final local, data, at the top of the method, and let the Runnable read that. I could mark the parameter itself final, and that would work too. Copying it keeps the change in the body, though, and makes the capture obvious to the reader. The Runnable runs later on the Lua thread, but a String cannot change, so the delayed call still sees the same text. Timing and thread do not change.

At each call site I am also splitting new JsonUtil(data).toString() into a String temp, then passing temp to payResultCallLua. This covers the two success and fail branches in the purchase-result path and the three branches that set ret to 3, 1 or 2 by subStatus 60051 and main status 20101. The serialized string is the same, and so is the order of data.put and the send. Each temp lives in its own if/else block, so the declarations do not clash with each other. I still need to check that no enclosing scope of those branches already declares a local named temp, because Java rejects a shadowing local.

The remaining edits are renames of locals, and they do not change what the code does. In both consumePurchaseWithToken branches, the value read from extras becomes product_token. In the product-list loop the element becomes products. In the purchase loop, purchase becomes purchases and the parsed originalJson object becomes orderStr. In requestGodSDKPay the parsed params object becomes o. The billing manager gets similar renames, such as productToConsume and the startPay parameter. Some of these names are unclear: orderStr holds a JSONObject, not a string, and the startPay parameter is called productId but has type ProductDetails. I will keep every use consistent inside its method so each read still targets the same key. purchaseToken stays the name of the field pulled from the order object, and the log line still prints it.

Edge cases are few because logic stays put. oneTimePurchaseOfferDetails is still read without a null guard, and missing keys still resolve through optString. The sub-status 8 message in onCallFailed only logs, as before. I should scan the rest of the helper for other anonymous classes that capture non-final locals. If the build still fails at that language level after this fix, that is the next place to look.

To verify, the helper and the billing manager must compile at the stricter language level. A test should then check that luaCallEvent receives "payResult" with the exact JSON for ret 0, 1, 2 and 3, and that the call happens through runOnLuaThread. It should also confirm that the queried purchases and product lists still pass the same productId, orderId, purchaseToken, signature and originalJson values as before.